The map address picker crashes when the camera settles on a device with no geocoder service. A failed lookup also leaves the previous spot's address in place, so it could be handed back for the new spot. The picker should stay up and not reuse stale results.

In onCameraIdle I build a Geocoder and call getFromLocation for the camera target, then read data.size() straight away. On a device without a geocoder service that call can return null instead of a list, so the size check throws and the map screen dies as soon as the camera idles. I add a null check in that condition, with a comment saying why. An empty result already skips the marker, and null now does the same.

data is assigned without a declaration, so it is probably a field that outlives one camera move. When getFromLocation throws IOException, the catch only prints the trace and leaves data holding the last spot's answer. Whatever reads data later, probably the tv_set handler, would then treat that old address as the answer for the new position. I clear data to null in the catch. The failure path then matches the no-service path, and I want that rather than keeping a last-known value.

A test should run with a geocoder shadow that yields nothing. It should let the map centre, then tap tv_set and assert that the activity does not finish and that nothing crashes. I still need to check that every other reader of data handles null.